The code in Transect that reads records into a destination list is hard to follow. The local names for the three integer columns it adds to the schema do not match what each column holds. There is also a temporary array and a double cast that add noise. Please tidy this section so a reader can tell which column gets which value. The parsed output must not change at all: same columns, same values, same copied bytes, same sample scaling.

Right now the reader adds two integer columns to the schema of `dstList`, from `strings[11]` and `strings[13]`. When `version >= 1001` it adds a third from `strings[12]`. It keeps their indices in `cPath`, `cIdx` and `cIndex`, with `cIndex` defaulting to `-9999`. Each record then gets `idxA` in the first column and `idxB` in the second. If the third column exists, it also gets the int read at `offset + 16`. The names are the trouble: `cPath` receives an index, `cIdx` receives something else, and `cIndex` holds a record value. I will rename them `cIdx`, `cPts` and `cRec` so each name says what lands in it. The `cRec >= 0` guard and the `-9999` sentinel stay as they are. The order of the `addColumn` calls and the arguments passed to them must not change, or the column positions in the schema would move.

There are two smaller cleanups. The raw-record copy first stores `tr.buffer.array()` in a local `bArr` and then calls `System.arraycopy`. Passing the array straight in does the same thing, because the buffer has just been allocated or reused a few lines above. In the sample scaling loop, `(short) (int) (smp.scale * buf[s])` becomes `(short) (smp.scale * buf[s])`. Java narrows a float to short by going through int first, so truncation and wrap-around are identical and the extra cast adds nothing.

This is a pure rename and simplification inside one method, so nothing outside it should need to change. I should still search the file for any other use of the old local names. A test should load a file with version at least 1001 and one below it. It should check that the schema has the same columns in the same order, that each record's channel values and copied buffer bytes match before and after, and that scaled samples include values near the scaling limit.